The local-broadcast handlers in CommentDetailActivity do nothing when a broadcast arrives. After a comment or reply is posted, a comment is deleted, a paid-mention comment succeeds, or a comment is liked, the screen does not update. The cause is that the handlers override a callback name that the subscriber base does not deliver to. Each handler should receive its broadcast again so the comment detail view stays current without a manual refresh.

Each anonymous DefaultSubscriber<Intent> in this activity overrides a method named onEvent. The four subscriptions listen for commentSuccess, deleteComment, statusDetailPaidMentionCommentSuccess and likeComment, each subscribed through ContentObservable.fromLocalBroadcast. The other subscriber code in the project uses different names for the same role: onData, onReceive, and post on subjects. These names are inconsistent and probably do not match the callback RxJava calls on a Subscriber. The name RxJava calls is onNext. In the related files the fix is to rename these callbacks to onNext and the odd short operator names (b, c, f, a) to filter, flatMap, subscribe, distinct, buffer, doOnNext and from. So the right fix here is to override onNext(Intent) in all four places. I will not add an adapter method to DefaultSubscriber that forwards to onEvent, because that would keep a nonstandard name the rest of the codebase is moving away from.

The handler bodies stay as they are. commentSuccess still ignores comments whose getReplyComment() is null. deleteComment calls loadComment(false). The paid-mention broadcast calls loadComment(true). likeComment still returns early when the extra comment is null. I keep @Override on each method so the compiler catches any remaining mismatch. DefaultSubscriber and the other subscribers in the project still need a check for the same issue. A test should send each local broadcast and assert that the matching handler runs, for example that loadComment is invoked with the expected flag and that a reply with a null reply comment is skipped.